Playing an Insane stage corrupts the player's own progress. After an Insane run ends, the saved stage no longer matches where the player really was, and the skill levels of the preset heroes the Insane stage lends the player can stay at the preset's values instead of going back to what the player had earned. Leaving Insane mode should put back everything the player had: stage, token count, heroes and their skill levels. The game tests should prove this, and also that help pop-ups and the shooting tutorial dim the stage behind them rather than hide it.

In InsaneMenu, touching an unlocked slot sets Main.insaneStage and also writes PublicData.stage as ten times it. Only after that does changeStage run, which leads to initInsane, which copies the player's values into the static slots. So copyStage holds the Insane stage, not the player's, and overInsane "restores" the wrong one. Skill levels have a second mistake. initInsane saves them for ExampleScene.selectOne and selectTwo, which at that point are the player's heroes. The preset then overwrites the levels of its own heroes, InsaneSetting.Hero1 and Hero2. overInsane restores to the player's heroes too, so the preset heroes' real levels are never saved and never put back.

The fix is to move the stage write into initInsane, after the copy is taken. Both skillConfig and skillREConfig should then key on InsaneSetting.Hero1[Main.insaneStage] and Hero2[Main.insaneStage], since those heroes' levels are the ones the preset changes. I could instead copy the stage before the touch handler writes it, but that spreads the save across two places. Keeping the whole save-then-overwrite inside initInsane is cleaner. Main.insaneStage still has to be set before changeStage, and it is. The doc comment needs rewording to match.

In GameTest I set Level_Multi_num to 3 before the Insane win, because the first preset's second hero probably uses that level. After the win I check that it is 3 again. For the stage, I change PublicData.stage to 15 while the player is back in the normal hub, enter Insane again, lose, and check that the stage is still 15. I also add checks that a pop-up child scene and the tutorial leave the stage's first child at an alpha below 1, so the stage is dimmed rather than hidden.